The edit screen switches on sentence capitalisation for the title and body fields by OR-ing a bare hex number into their input types. Readers have to look up what that number means. A redundant cast on a view lookup adds more noise. The code should say what it does by name and behave exactly as it does now.

When the capitalisation option applies, EditFragment reads the current input type of titleEdit and of textEdit. It then ORs 0x4000 into each. The nearby comment explains that the OR keeps the existing bits and adds sentence capitalisation. The literal itself says nothing, though. I'll use the platform constant InputType.TYPE_TEXT_FLAG_CAP_SENTENCES instead, which needs an import of android.text.InputType. Its value is what the literal is meant to stand for, so the flag set on both fields stays the same. I'm keeping the read-then-OR pattern rather than setting a fresh type, because that is what preserves whatever class and variation the layout already declares.

The other cleanup is the cast on separatorView. It casts the result of findViewById to View, which adds nothing, so I'll drop it. The same kind of cast in PrefAppearanceActivity's switchButtonPreview lookup goes at the same time. I'm leaving the casts to concrete widget types alone, since those still do something there. Nothing here changes behaviour, so no new test is needed. A quick check that both fields still capitalise the first letter of a sentence is enough.